The toolbar's bell icon does nothing when tapped, and neither does the envelope. Signed-in users have no screen where they can read their alerts, such as a "Zone left" alert sent by a group member. Tapping the bell should open a list of the user's notifications, each showing its title and body. Opening that list should clear the unread-notification count. If the user is signed out, the tap should go to sign-in with the usual "need to sign in" toast instead of failing silently.

Today the notifications only reach the code through NotificationViewModel. The existing signed-in test builds that view model directly from a NotificationRepository and checks that its list contains "Zone left". No screen shows the list. MyBaseActivity inflates toolbar_menu but does not handle taps on the bell (R.id.notif) or the envelope (R.id.newMsg). Its onOptionsItemSelected needs to route both. When App.getInstance().isLoggedIn() is true, the envelope opens MessagesActivityKt and the bell opens a new notifications activity. When it is false, the tap sends the user to Login with need_sign_in.

For the screen, I want to reuse the activity_messages layout and the message_row rows instead of writing a second near-identical adapter. I'll pull MessagesActivityKt's private MessagesAdapter out into a generic adapter. A bind lambda fills the two TextViews, and the click handler becomes optional, since notification rows have nothing to open. For a notification, the row shows the title in the sender slot and the body below it. The activity gets its view model from Injection and shows a toast for errorMessage.

The test should drive everything from the UI. First, a bell tap while signed out must start Login and show the sign-in toast. Then, after bob sends an alert and the user signs in, a bell tap from main() must start the notifications activity. Its RecyclerView should show exactly one row with "Zone left" and "b". The backend probably marks listed notifications as seen, so after I set App.numNotifs to 1, opening main again should bring it back to 0. The existing failure case against an unreachable host stays as it is.